The upload backup task finds its saved username with a hardcoded "Preference_Username" string literal. That key is repeated elsewhere and can drift between writer and reader. The lookup should use the app's shared constant for the preference key, so it keeps matching what login stores.

Right now UploadBackupAsyncTask reads the last-run username from SharedPreferences with the literal "Preference_Username". It falls back to "user" when nothing is stored. It then passes that name to CommonDBUtils.getTokenfromDB. If the key ever differs by a character from the one the writer uses, the lookup quietly returns "user" and no token is found. The task then posts nothing and reports "failed". The fragments are being moved off literal intent-extra keys onto SSConstants, so this file should follow the same pattern. I'll import SSConstants and use SSConstants.PREFERENCE_USERNAME.

The default "user" and the rest of the flow stay as they are. I still need to confirm that the constant's value is exactly "Preference_Username", so existing installs keep finding their stored name. I also need to check that the code that writes the preference uses the same constant. A test should store a username under the constant and assert that the token lookup receives it. With no username stored, the lookup should receive "user".